Message 1042 (clear events) cannot be used today. Its request type has no real field types, nothing is written or read on the wire, the XML dump is empty, and the nested event entry carries no data. The response keeps its status but drops the status info list. Tools and the agent handler therefore cannot exchange a clear-events request or see why it failed. I want the request's object type, flag, list of events (each with date, time and id), agent type and subscription, plus the response's status info strings, to round-trip through the stream and to appear in the XML dump.

Right now `MsgClearEvents.Request` declares its five fields with placeholder types from `Unk`, whose names tell nothing about the data they hold. Its `write`, `read` and `appendXml` bodies are empty, so a request goes out as zero bytes and comes back with every field unset. The nested `Events` class is an empty shell. In `Response`, `status` is written, read and dumped, but `statusInfo` also uses a placeholder type and never reaches the stream. The XML dump for status also calls `appendXml(sb, "Status", status)`, which does not match the `appendElement` helper used for elements everywhere else. That call needs a look to see what it actually resolves to.

The cause is that this message's layout was never filled in. I am giving it concrete types. Object type and flag become `int`, agent type becomes `byte` and subscription becomes `String`. Events become an `ArrayList<Request.Events>`, where each entry holds a date string, a time string and an `int` id. Status info becomes an `ArrayList<String>`. The sibling messages `MsgGetEvents`, `MsgGetEventMessages` and `MsgGetTargetTablesX` are getting the same treatment with the same primitives and helpers. Keeping this one consistent with them matters more than finding a cleverer shape. Other messages in the set group a date and time into their own nested class. Here the event entry is flat, so I keep date, time and id as direct fields with getters rather than inventing a wrapper.

For the list, I write the count with `os.writeInt(events.size())` and then each element in turn. On read I clear the list first, then loop on `readCount(is)`, building and reading a fresh `Request.Events` for each entry. Making the events list `final` and clearing it on read means reusing a `Request` for a second read cannot leave stale entries behind. For status info I use `writeStrings` and `readStrings`. I still need to check whether `readStrings` clears the target list itself, because I do not clear it here. I also want to confirm that `readCount` reads the same four-byte count that `writeInt` produces, and that it does not add a different limit or sign check of its own.

In the XML dump, each event is wrapped in its own `<Events>` element holding `Date`, `Time` and `Id`, so repeated entries stay distinguishable. Each status info string gets its own `StatusInfo` element after `Status`. I am also switching the status line to `appendElement` so the whole class uses one helper.

Field order on the wire has to match what the agent's handler expects, and I am taking it from the declared order: object type, flag, events, agent type, subscription. Null strings are left to `writeString`, and how it handles them needs a check. The getters for the request now return the concrete types. Any callers that used the placeholder types will need updating, and the `Unk` entries for this message can probably go once nothing refers to them.

A test should build a request with two events and distinct values in every field, write it, read it back into a fresh object, and compare every field, including event order. It should also read a second stream into that same object and confirm the old events are gone. A second case should round-trip a response with several status info strings and with none. Finally, the test should pin the exact XML text: one `Events` wrapper per entry, and the `StatusInfo` elements appearing after `Status`.